The GUI test for group jobs keeps its own private helpers for making a new group, importing FASTA files and waiting for their tabs, reading a row of a tab's statistics table, and finding the name of the table a tab currently shows. A new ANIb test, which drives the selection window against a stub blastall, needs exactly the same steps. Copying them into every test class would let the copies drift apart. These steps should be usable from any GUI test, and the existing group-job tests should keep checking the same behaviour as before.

Today GroupJobsTest defines four private helpers. newGroup clicks the "New" menu and answers the "New Group" input. importFiles first counts the current tabs plus the number of files. It then clicks "Import FASTA(S) from File(s)", chooses the files, and waits until the tab pane's count and TabCollector's tab names both equal that number and "Save" is enabled. stat casts the stats component to a JXTable and its model to StatsTableModel, then looks for the row whose first column equals the item. shownTable reads the view name from the "Sequence_Pane" scroll pane. All four are bound to this class. newGroup and importFiles also use the class's frame field.

The need comes from the ANIb test I'm writing. It has to create a group, import two genomes, and then wait until the ANIb statistics row for genA.fna is not empty. That is the same sequence of steps again, so the helpers belong in the shared testutil Gui class. Gui already has menu, input, choose, waitFor and menuItem, which these helpers are built from.

I could have made a common base test class and put the helpers there. But Gui is already the one place where tests drive the windows. Static methods there fit how everything else is called, for example Gui.menu and Gui.answer. Since they become static, newGroup and importFiles take the MainFrame as a parameter instead of reading a field. In the shared stat I cast only as far as JXTable and use its plain TableModel. That way testutil does not depend on StatsTableModel, and the only calls stat makes on the model, getRowCount and getValueAt, are TableModel methods anyway. The move brings the TabCollector, JScrollPane, TableModel and JXTable imports into Gui. In GroupJobsTest, the StatsTableModel and JScrollPane imports go. JXTable stays there, because the test still casts the sequence component to it.

I'm keeping the edge cases exactly as they were. importFiles still computes the expected tab count before it opens the menu, so importing into a group that already has tabs waits for the right total. It still waits on both tab sources and on "Save" being enabled, which guards against asserting before the import has finished. stat still returns null when no row matches. The ANIb test relies on a row that exists but is empty while the job runs, and it checks isEmpty on the result.

In Gui.start I'm also clearing PREFS before setting the workspace, and declaring that it throws Exception. Several test classes now start the program one after another, and a preference left behind by one, such as the BLAST path the ANIb test sets, should not leak into the next. I still need to check that GroupJobsTest's setup can take the throws clause. Probably it already declares throws Exception, but I'll confirm it compiles.

For tests, GroupJobsTest is the regression check. Each test switches to Gui.newGroup(frame, …), Gui.importFiles(frame, …), Gui.stat and Gui.shownTable, and their assertions do not change. That includes the group folder and window title, the sequence row values and stats for genA and genB, the tool buttons switching the shown table name, save, close and reopen, save as, and the exit prompt. If they all still pass, the move kept the behaviour. The new AnibJobTest then shows the helpers working from a second class, through the selection window, its popup commands and the wait on the ANIb statistics.